When a customer picks the pay method that follows mode 6 in the pay dialog, the order-completion request goes out with an empty pay type. The backend then gets no record of how the order was paid. The selected method's type should be sent, as it already is for other modes.

In the loop over payTypes, the checked entry clears payType to an empty string before the switch. This keeps a type from an earlier attempt from leaking into this one. The case 6 branch then calls requestDoneOrderData with payType and never assigns it, so the request always carries "". The comment says this openly: neither mode 0 nor mode 6 sets payType there. For mode 6 that looks like an oversight and not a design choice, since the branch reports a completed order and needs a method.

The smallest fix is to set payType to the checked item's type string in case 6 before the call. I keep the reset so stale values still can't carry over. I leave mode 0 alone, because it probably fills payType through its own flow, and I update the comment so it names only mode 0. A test should select a mode-6 pay type and assert that requestDoneOrderData receives that type and not an empty string. It should also check that a type from an earlier payment is not reused.